The music fragments get their context for list layouts and mm-to-pixel spacing in different ways: some call `hostContext()`, and the rank screen uses `baseActivity`. All fragments should take it from their host activity in one shared way, so that list layout and spacing stay consistent across screens.

Right now the banner, star and grid music fragments pass `hostContext()` into `LinearLayoutManager`, `GridLayoutManager` and `AutoSizeUtils.mm2px` when they set up `musicContainer`. `FragmentMusicRank` uses `baseActivity` for the same kind of work. `FragmentBase` already exposes `hostActivity` through `getHostActivity()`. So I will add a `getHostContext()` there that returns the host activity as a `Context?`. Putting it at the root base, rather than in `BaseFragmentMusics`, lets any fragment use it, and it keeps one source of truth next to `hostActivity`. In the rank fragment I will simply switch to `hostActivity`.

The return value is nullable, like `getHostActivity()`. These calls run in `initView`, probably while the fragment is attached. I still need to check how a null would behave in `mm2px` and the layout managers. I also need to find any remaining callers of `hostContext()` and `baseActivity`, and remove or redirect those definitions. A test should pin down that each list still gets its layout manager and the 20 mm item spacing from the host activity.